The location search presenter no longer fits the shared location models and helpers it depends on. The search location contract now expects an entity name, a selected favourite hotspot and its own analytics-address builder. The empty-position constant has moved to the top level of the model package. The search listener now delivers a non-null list of locations. The view state exposes its fields under new names. The presenter needs to build and behave correctly against these updated APIs, so that location search, permissions handling and the empty suggestion entry keep working as before.

Today the presenter writes the remembered search text into the view state as displayText and the clear/cancel toggle as showClearAndCancel. The view state now calls these initialSearchName and clearAndCancelWanted, so both copy calls have to use the new names. The listener override takes List<SearchLocation?>, but the use case now keeps and pushes non-null SearchLocation lists, so the override has to drop the nullable element type. The empty suggestion object near the bottom has a nullable displayText returning "" and uses GeoPosition.NULL_GEO_POSITION. It also lacks the members the contract now requires. I make displayText non-null, switch to the top-level NULL_GEO_POSITION, return null for entityName and selectedFavouriteHotspot, and override concatenateAnalyticsAddress to return displayText.

One subtlety: analyticsAddress is computed once at construction by calling concatenateAnalyticsAddress. With my override that call reads the displayText getter, which is a constant "" and needs no backing field, so it yields "" even during initialisation. For this entry the analytics address probably becomes an empty string rather than null. I will check whether any analytics code treats those two cases differently.

In the permissions path, ALL_GRANTED currently triggers actionObtainGeoPosition.post() because the block runs on the default dispatcher. I could keep posting, but a posted value is delivered asynchronously and can be coalesced with other posts. A direct call() on the main thread fires immediately and in order. So I wrap it in withContext(dispatcherFactory.main). That needs the surrounding block to be a coroutine and dispatcherFactory to be available in this class, which I still need to confirm. A test with a test main dispatcher should pin down that ALL_GRANTED fires the action exactly once and other states do not. Another test should check that the remembered text lands in initialSearchName only for searched addresses and suggestions.